The favorites screen's search listener does not hook up to the real Android SearchView or to Volley error callbacks. It implements interfaces with unclear names (app.dispatch.P0_2, s1.h_2) and has methods named a and g. Typing in the search box and failed requests should reach this listener through the standard androidx SearchView and Volley listener contracts, so that filtering and the error state actually work.

Right now FavoriteSearchListener implements two interfaces with opaque names. Its filtering method is called a(String), and its failure handler is g(s1.j_2). The filter rebuilds the favorites list from the query, puts a new adapter on doctorRecycler and then calls d() on it. The failure handler hides loadingIndicator and calls FavoriteApartment.showEmptyState. None of these names match what SearchView or Volley expect, so the framework cannot call them. The same problem is being fixed in DoctorSearchHandler2 and HospitalListCallback, which move to SearchView.OnQueryTextListener and Response.Listener/ErrorListener. I'll use the same approach here for consistency, rather than keeping shim interfaces.

The class will implement SearchView.OnQueryTextListener and Response.ErrorListener. The filter logic moves into onQueryTextChange, which still returns true. I add onQueryTextSubmit returning false, so submitting falls through to the default behaviour, the same as in DoctorSearchHandler2. The error handler becomes onErrorResponse(VolleyError), with an unchanged body. The adapter refresh becomes notifyDataSetChanged(), which RecyclerView.Adapter provides. That probably means the favorites adapter must extend RecyclerView.Adapter, which is worth checking. FavoriteApartment also needs a look to confirm it registers this listener on its SearchView and passes it as the error listener. A test should check three things: typing a query filters the recycler, an empty query restores the full list, and a Volley error hides the spinner and shows the empty state.